Several small helper functions carry one-line doc comments that only repeat what the function name and body already say. Examples are the store-page opener, the media scan helper, the banner load-result hook and the settings opener. They add noise, so they should go, with behaviour left unchanged.

The helpers here are one-liners or near one-liners, and their names already say what they do. goToDownloadInstagram wraps a startActivity call on a market URI in runCatching. scanMediaFile hands the file path to MediaScannerConnection.scanFile. setOnLoadResult installs an AdListener whose onAdLoaded reports true. Their KDoc comments restate this in prose and add nothing a reader can't see at a glance. The comments can also drift from the code over time, for example if setOnLoadResult starts reporting failures differently. The same holds for openSettings in PermissionHelper.

I'll delete only the comment lines and leave every signature and body as it is, including the unclear goToDownloadInstagram name, because renaming it would reach into callers. Other files probably get the same cleanup and still need a look. There is no behaviour to test. A normal build is enough to confirm nothing else moved.